Several files import RxJava types under short, unclear aliases such as C_2 for Single and b_2 for CompositeDisposable. This makes signatures and call sites hard to read and search. The types should appear under their real names across the codebase, with behaviour unchanged.

RouteEpisodeUseCase imports Single as C_2 and CompositeDisposable as b_2. It builds its disposables field with b_2() and returns C_2.just(outcome) in the Outcome.Error branch. The same pattern recurs in other files: repository interfaces, use cases, the mapFromSuccess extensions (which also use h_2 for Flowable and t_2 for Observable), and a presenter that aliases SharedFlow as B_2. None of these aliases avoids a name clash that I know of. They only hide which type is meant, so the fix is to drop the `as` clauses and use the plain names everywhere. Keeping the aliases and documenting them would not help readers.

This is a pure rename at the source level. Aliases resolve to the same types, so signatures, the Error branch and the disposal done by failedToGetEpisode behave as before. I still need to check each file for an existing import or local symbol named Single or CompositeDisposable that would now clash. Any file still using an alias also needs to move in step. A clean compile, with existing tests passing unchanged, is the real check.